HallDispatcher, which merges the callbacks of the core models, calls RxHelper by names it does not have yet: catx, cats and cato. The code fails to build until RxHelper answers to those names. Each one must behave exactly like the existing result and exception handling it stands for.

RxHelper already holds the logic in applyBeanData, applyStringData and applyException. Each returns a Single, and by their signatures they can throw checked Throwables. HallDispatcher expects short static entry points, catx, cats and cato, for the bean-data, string-data and exception paths. I'll add thin static wrappers under those names and leave the existing methods as they are. The dispatcher lambdas probably can't declare checked exceptions, so each wrapper catches Throwable and rethrows it through RxJava's Exceptions.propagate. That rethrows unchecked errors as they are and wraps checked ones in a RuntimeException.

The same pattern goes into PayModel, HallModel and PublicChatHallModel, so the style stays consistent. Where the delegate throws nothing checked, as in EggsModel and UserModel, a plain delegation is enough. A test should check that each wrapper returns the same Single as its delegate. It should also check that a checked exception from the delegate comes out wrapped rather than swallowed.